In NotificationActivity, the local variable that holds the notification's image URL is named qty2. The name says nothing about what the variable holds, and that makes the display logic hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the handler reads the "imageUrl" extra from the intent into a String called qty2. If it is null or empty, imgv gets the launcher icon. Otherwise Picasso loads it, with the launcher icon as placeholder and error image, and fit() into imgv. The nearby comment already talks about "imageUrl", but the variable is named qty2, which looks like a quantity and is unclear. Renaming it to imageUrl makes it match the extra key and the comment.

This is a pure rename inside one method, so the null and empty check, the Picasso chain and the fallback all stay as they are. The variable is local, so nothing outside this method refers to it. I'll make sure I change every use, the condition and the load call, so nothing still points at the old name. The two neighbouring locals, notification_msg and the misspelled notifiation_title, could also use cleanup, but I'm leaving them for now to keep this focused. No new test is needed beyond checking that it builds and the image still shows.